The "开投倒计时" countdown on the project interval button shows the wrong minutes when there is under an hour left. On devices whose time zone has a non-whole-hour offset, the mm:ss text is off. The countdown should show the true remaining minutes and seconds on every device.

When less than an hour remains, the button builds a Date from the gap between mBeginTime and mCurTime and formats it as "mm:ss" with a SimpleDateFormat. That Date is treated as a moment since the epoch, and the formatter renders it in the device's default time zone. For zones offset by a whole number of hours only the hour field moves, so the minutes look right. In zones offset by 30 or 45 minutes, the minutes move by that amount. The comment's example of 754000 ms giving "12:34" only holds if no part-hour offset is applied.

The smallest fix keeps the existing formatter but sets its time zone to UTC, so the millisecond gap formats as a plain duration. Computing minutes and seconds by hand from the difference would also work. I keep the formatter to stay close to the current code. The other branches use different paths and are not touched here. A test should run with the default zone set to a half-hour offset and check that 754000 ms renders as "12:34".